The SDK tests repeat the same polling loop in many places: idle the main looper, sleep, and stop when a condition holds or a limit runs out. The copies differ slightly in how they bound the wait and whether they idle the looper at all, which makes them inconsistent and easy to get subtly wrong. We want one shared, consistent way to wait for an arbitrary condition.

Right now SdkTestBase has await(AtomicReference), which idles the main looper and sleeps 10 ms until the reference is non-null or 10 s pass. Other tests copy that loop for other conditions. DialogsTest and AccountJobsTest wait for a dialog type with a 500-iteration cap. GameJobsTest polls backend events. LoginMethodsTest waits on backend requests without idling the looper, and it has a loop that pulls the next started activity on each pass. I'll pull the loop out into a protected static waitUntil(BooleanSupplier) in the base class. It keeps the same 10 s deadline, idles the looper and sleeps 10 ms. Then await becomes a thin wrapper over it, so its behavior doesn't change.

Callers then switch to waitUntil. The Google sign-in test should peek in the condition and only consume the activity afterward, so the supplier has no side effects. GameJobsTest needs a plain event lookup helper that returns null when nothing matches. The now-unused ShadowLooper imports go away. waitUntil doesn't fail on timeout, so each caller's own assertions still have to catch that case. The existing tests passing unchanged is the check that the refactor holds.